The chat screen misbehaves in several ways. A signed-out user who opens a personal chat crashes the app, because there is no user id to compare with the other person's. When the global messages cannot be loaded, the loading spinner keeps turning and nothing tells the user what went wrong. After a chat is closed, it still listens to incoming messages. The "is someone signed in" check also does not reliably catch an empty id. Signed-out users should be asked to log in, failed loads should say so, and closed chats should stop following their messages.

In onCreate, when the intent is for a personal chat, the code calls Integer.parseInt on globalUser_id and then compares the result with the chat partner's id. A signed-out user has "nope" or an empty string there, so parseInt throws NumberFormatException and the activity crashes. A personal chat only makes sense between two signed-in users. I'll catch that exception, show a "Please login" toast, call finish(), and return before anything else is set up. A separate sign-in check before parseInt is another option, but catching the parse failure covers every non-numeric value in one place. Because I return early, later fields may never be set. mFirebaseAdapter is the one that matters.

The single-value listener on MESSAGES_CHILD_GLOBAL has an empty onCancelled. If the read fails, chat_loading stays visible forever and the user gets no message. I'll hide chat_loading and show the same "Please connect to internet and try again." toast used elsewhere, which also keeps the wording consistent with the delete error handling in the other screens. The three send paths test user_id!="" with reference inequality. That only works if the string happens to be interned, so an empty id read from preferences can get past the check. I'll switch those to equals("") and leave the "nope" and null checks as they are.

The activity overrides onStop but has no onDestroy, so the Firebase adapter keeps its listener on the message node after the screen closes. Updates then keep arriving for a dead activity. I'll add onDestroy and call mFirebaseAdapter.cleanup(). There has to be a null check, because the early return on the login path finishes the activity before the adapter exists, and onDestroy still runs. I'm not moving the cleanup into onStop, since a chat that is only briefly stopped should not lose its live listener.

The tests should cover two cases. First, opening a personal chat with a chat_id and chat_name but no signed-in user ends with "Please login" as the latest toast and the activity finishing, with no exception. Second, for a chat that has sent one message and is then closed, a message pushed to its comments node afterwards must not change the adapter's item count. The onCancelled path probably needs a look too, if the test setup can simulate a cancelled read.